Age calculation in BiUtils.getAge depends on the JVM's default locale. Where that locale uses a comma as the decimal separator, the rounded age probably comes out wrong or fails. It should give the same two-decimal result on every server, whatever its locale.

getAge rounds the elapsed-days age with a DecimalFormat built from the pattern "#.0#" and nothing else. That picks up the default locale's symbols. On a German or French JVM the decimal separator becomes a comma. The method returns a double, so the formatted string is probably turned back into a number. A string like "15,67" would then break that step or give the wrong value. I'll check how df's output is used to confirm. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT. The pattern stays the same, and the output always uses a dot and has no grouping quirks.

I prefer this to switching the rounding to BigDecimal or Math.round, because it keeps the existing rounding behaviour and touches only one line. INRcvMlyIRSUFOResBOImpl has the same problem with its "#.00" format, so it gets the same treatment. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then assert that getAge returns the same rounded age as under Locale.US, and restore the default locale afterwards.